Setting the date from the clock's year and month menus can land on the wrong day. On the 31st, choosing a shorter month jumps into the month after it. On 29 February, choosing a non-leap year gives 1 March. Time synchronisation also sets the clock off by about the round-trip delay. The chosen month or year should be applied with the day kept inside it, and a sync should produce the correct time.

In the menu handler, the year and month items take Calendar.getInstance() and call set on YEAR or MONTH with the selected index (plus firstYear for the year). Calendar is lenient by default, so the day of month stays as it is and any overflow rolls forward. Picking February on 31 January ends up in early March, and picking a non-leap year on 29 February ends up on 1 March. I could clamp DAY_OF_MONTH by hand against getActualMaximum, but add already does this: it pins the day to the last valid day of the target month. So I'll compute the difference between the selected value and now.get of the same field and add that. Month and year menus differ by their field and by the firstYear added to the year. A test should check that 31 January set to February gives the 28th or 29th, that 29 February set to a non-leap year gives the 28th, and that an ordinary date only changes the field chosen.

In the sync code, the new moment is System.currentTimeMillis() plus localClockOffset plus roundTripDelay, both scaled to milliseconds. The offset is half the sum of the two timestamp differences, and it probably already accounts for the delay, so adding the delay again counts it twice. I'll apply only the offset and fix the comment to match. A test with fixed NTP timestamps should check that the clock is set to local time plus the offset alone.